In a voice room, tapping 榜单 in the room's centre row does nothing at all. It should open the host's 真爱榜 over the room as a dialog that lists who has given them gifts, the same ranking people see elsewhere in the app. Without it, listeners have no way to see the host's top givers from inside the room.

The room's centre row sends taps on click_love_list to LiveRoomActivity.onClickRank(uid), and that method has an empty body. That is why nothing happens. The ranking UI already exists as RankDialogFragment, so I will build one in onClickRank and show it under the tag "userRankListDialog" instead of starting a new screen. The caller's privilege is isMC or is_admin_b. The dialog's title is the mic user's nickname when getEvenBean(uid) finds one. Otherwise it falls back to the room's title, because the uid may not be on a mic.

For the test in RoomRankTest, I seed a gift to the host from 小红 and enter as the host. Then I tap click_love_list and look up the dialog fragment by that tag. Text inside a dialog lives in the dialog's own window, not the activity's decor view, so I split the `shown` helper into one that takes any root View. The activity version will delegate to it. Givers load over the network, so I wait until 小红 appears. Then I assert both 小红 and the heading 主播的真爱榜 are present. That pins down that the host's own givers are shown, not just an empty dialog.